Signing up puts the e-mail, name and password into the request address, and every build, release included, writes full requests with their credentials to the log. The password should travel only in the request body, and a release build should log no requests. Sign-in and sign-up should also still complete, and land on the right screen, when the server answers only after the user has left the form.

The test helper currently offers only looper tools: waiting for a condition while idling the main looper, and moving its clock on. Neither lets a test decide when a server call answers, so the case where the user presses sign-in or sign-up and then backs out before the answer cannot be reproduced. I want a helper that swaps the app's static `service` field (the one `App.getServiceAPI()` returns) for a `java.lang.reflect.Proxy` over `CitiesService`. Calls to one named method keep their last argument, the Retrofit `Callback`, in a list and return null, which suits these void methods. Every other call goes to the real service through `method.invoke`. The test can then call `success` or `failure` itself at the exact moment it chooses. This beats a delayed fake server because nothing depends on timing. The swap is global, so I still need to check that the field starts fresh for each test.

To prove the password has left the address, a test has to see the request line. A second helper reaches the `RestAdapter` behind the service by taking the proxy's invocation handler and reading its `this$0` field, which holds the adapter. The test can then turn on BASIC logging and read the "Retrofit" log tag. This helper must run while the real service is still in place, because after the swap the handler is the test's own lambda.